The avatar upload result arrives through a handler field called saveHandler, and the image-crop helpers use misleading names: the resolved Uri is named as if already cropped, and the request code as "mode" or "isLocal". Rename these so each names what it actually holds, without changing behaviour.

Today AvatarUploader runs off the main thread and uploads userSummary.getImg() through RemoteApi.uploadAvatarReq. It then gets a Message from the activity's saveHandler and sets what to the response's success code. The field really holds an AvatarUploadHandler, so "save" hides its purpose. I rename the field after its handler type, avatarUploadHandler, and update both the field and its one use in AvatarUploader, plus the class comment that names it. Other references to saveHandler probably don't exist, but I still need to search the project so nothing fails to compile.

In PersonBaseInfoActivity, resolveImageUri and startImageCrop take a request code compared against CameraUtil.REQUEST_CAMERA and REQUEST_GALLERY. Yet it is called mode or isLocal. The Uri it produces is the source image, not a cropped file. I rename these to requestCode and imageUri and change no logic. Because this is a pure rename, no new test is needed. The existing upload and crop flows should behave exactly as before.